When the translation map upgrade script reuses a cached prefix for a property key, it strips that prefix from every place it appears in the key, not only from the start. If the same text recurs later in the key, the rest of the key gets corrupted and path resolution goes wrong. Only the leading prefix should be dropped.

In TranslationMapUpgradeScript, matchBiggestPrefix(propertyKey) returns the longest cached prefix. Its resolved JCR paths come from resolvedPrefixCache. The key is then shortened so the DFS restarts from those cached paths instead of probing every split of the prefix again. Right now the shortening uses String.replace, which removes every occurrence of longestCachedPrefix in the key. That is the bug. A key like "a.b.x.a.b" with cached prefix "a.b" would lose the later "a.b" as well, so the DFS would search for a remainder that no longer matches the real structure.

I plan to take substring(longestCachedPrefix.length()). This relies on matchBiggestPrefix returning a true leading prefix of propertyKey, which its name suggests but which I should still check. If it ever returned something that is not at the start, the substring would cut the wrong characters. I also need to confirm how an empty or null match is handled before this point. The comment gets updated to say only the leading occurrence is removed. A test should use a key whose cached prefix appears again later in the key, and assert that the remainder keeps that later occurrence and resolves to the correct path.